The sheet content lambda for the test series analysis screen still imports its Compose layout, runtime and alignment types from ad-hoc packages such as uilayout, layout, composeruntime and alignment. It calls ComposableModifierChain.materializerOf when it builds its column node. Those packages do not match the real Compose libraries the rest of the app builds against, so the file does not line up with the standard Compose API. The file should refer to the standard androidx.compose classes, in step with the other UI files being brought over the same way, so that it compiles against the real libraries.

At present the lambda builds a column by hand. It reads the current CompositionLocalMap, takes the ComposeUiNode constructor and gets a materializer for the modifier. It then checks that the composer's applier is an Applier before it emits the node, and a comment there says any other applier fails immediately. Most types on that path come from a nonstandard package: MeasurePolicy and ComposableModifierChain from uilayout, Arrangement, ColumnMeasurePolicy and ColumnScopeInstance from layout, the runtime types from composeruntime, and Alignment from alignment. Meanwhile Composer, SizeKt, BackgroundKt and ComposeUiNode already come from androidx.compose. The file mixes the two worlds, and that is the need.

I will point each import at its androidx.compose home. Runtime types move to androidx.compose.runtime, MeasurePolicy to androidx.compose.ui.layout, the column types to androidx.compose.foundation.layout, and Alignment to androidx.compose.ui. The materializer call moves from ComposableModifierChain to LayoutKt.materializerOf, which is where the real layout helper lives. I will also add ComposedModifierKt and composeui.LayoutValues as imports, to match the sibling files that go through the same change. I could keep local wrapper packages that forward to Compose, but that adds an extra layer and would differ from the other files being converted.

The rest of the logic stays as it is: the applier check, the local map lookup, the constructor and the Function3 materializer signature. The risk is behaviour drift if LayoutKt.materializerOf or the real SkippableUpdater do not behave like the old helpers, so that still needs a look. The other UI files using the same old packages must move with this one. A test should render the sheet content and confirm the column lays out under a UI applier.